In the store house list, scrolling down to load the next page leaves the loading footer spinning forever after a successful load. If that next page fails with a network or server error, the whole list gets replaced by the error state. A failed page-load should keep the existing items, show a retryable footer, and leave the page number unchanged.

When a later page arrives, the success handler appends it with houseListAdapter.addData but never tells the adapter that the load-more cycle has finished. The footer therefore stays in its loading state. Both houseListNetWorkError and houseListError always call setEmptyView with an error layout and attach a click listener that re-requests. That fits a failed first load. For a failed page load it is wrong, and the comment in the handler says tapping retries with the current pageId. pageId was probably already incremented before that request was sent, so a retry would skip a page.

I'll call loadMoreComplete after addData. In both error handlers, when pageId > 1, I'll decrement pageId, call loadMoreFail and return early. The adapter then shows its own retry footer, and the retry asks for the same page again. Page one keeps the current empty-view behaviour. I'm assuming that pageId > 1 reliably means load-more, and that nothing else decrements or resets pageId between the request and the callback. The paging code still needs a check on that. A test should confirm that a failure on page 2 keeps the loaded items, that the next load-more re-requests page 2, and that success ends the footer's loading state.